The medication list is built against a separate set of lazy-list helper classes: a list builder, an items interval, and two different key lambdas. The rest of the UI uses Compose's own lazy list content, so the two sets of types drift apart and the builder cannot be handed straight to the lazy column. I want the medication list (sorted, grouped by category, and flat) to build directly on the Compose foundation lazy list types. Rows, category headers and the footer should appear in the same order and with the same keys as today.

Right now both branches of `invoke` cast their argument to `LazyListBuilder`. Each branch adds rows by pushing an `ItemsInterval` onto `builder.intervals`, sized by the backing list. The interval carries a key lambda, a `ListIndexLambda`, and a `ComposableLambdaImpl` wrapping a `MedicationRowLambda`. Single items, meaning the category headers and the trailing footer, go through the static `LazyListBuilder.item`. The key lambdas differ between branches for no visible reason. Case 0 uses `common.ItemKeyLambda` with selector 2. The grouped path uses `items.IndexedKeyLambda` with selector 15, and the flat path uses it with selector 14.

The trouble is that these helpers sit beside the Compose foundation lazy list classes, and the other files are moving to the foundation ones. Whatever hands this builder its argument will soon pass a `LazyListIntervalContent`. If this file keeps casting to `LazyListBuilder`, it fails at runtime with a class cast, not at compile time, because the argument is a plain `Object`. So this file has to move with the others.

I'm doing a direct swap rather than an adapter. The foundation types already have the same shape: an `intervals` list taking a count plus an interval, an interval built from key, type and content lambdas, and a static `item(builder, key, content, flags)`. Wrapping the new content in the old builder would keep two parallel abstractions alive, which is what I'm trying to end. I'm also folding `IndexedKeyLambda` into the single `ItemKeyLambda`, keeping the selector numbers 2, 15 and 14 and the same accessor and list arguments. That depends on `ItemKeyLambda` handling selectors 14 and 15 the way `IndexedKeyLambda` did. I still need to check its switch, because a wrong case would quietly produce different or duplicate keys.

The invariants stay the same, so I'm leaving them alone. Rows, keys and index lookups all read the same sorted list, so an index names the same medication everywhere. The count passed to `intervals.add` is still that list's size. Category header keys keep the `"cat_"` prefix on the category name. They stay unique because the names come from map keys, and the prefix probably keeps them from clashing with row keys. The footer is still added last with a null key and flag 3, and headers keep flag 2. The composable group ids such as -632812321 and -1439657432 stay as they are, so recomposition identity doesn't shift. An empty category still gets its header and a zero-length interval. I'll confirm the foundation builder accepts a zero count the way the old one did.

Beyond this file, anything that builds or invokes `MedicationListBuilder` needs to pass the foundation content type. `MedicationRowLambda`, `ListIndexLambda`, `BadgeContent` and the composable footers keep their constructors. Once nothing imports them any more, the old `LazyListBuilder`, `ItemsInterval` and both old key lambdas can probably be deleted, after a search confirms there are no other users.

A test should run each branch against a fresh content object and check a few things. The total item count should be rows plus headers plus one footer, with the footer last. In the grouped path, each header key should be `"cat_"` followed by its category name, placed before that category's rows. Row keys in all three paths should match what the old key lambdas gave for the same medications, with no duplicates in any path. Pinning the selector-15 and selector-14 keys is the most useful part, since that is where the key lambda merge could go wrong.